The Dispatch model's fields are misnamed. What it calls startTime is really a delivery status id, and what it calls timeout is really a count of a message's deliveries in that status on one channel. Because of this, the code that sums per-channel totals, builds progress rows and tallies delivery states reads as if it were adding up timeouts. The names should say what the values are, so this code is understandable and maintainable.

Today Dispatch holds a channel type, an account, a long startTime and a long timeout. The constructor takes the timeout as an int and widens it, and only the timeout has a setter. In use, though, ProgressAdapter adds getTimeout into per-channel totals, shows it as the numerator in the "x% (n/total)" text, and returns getStartTime as the item id. MessageService adds the same value into DeliveryCounter buckets keyed by the account's DeliveryState. So the timeout is really a count and the start time is really a status id. I am renaming the fields, accessors and setter to statusId, count, getStatusId, getCount and setCount. I am also rewriting the class comment to say that the account carries the status name and delivery state.

The behaviour must stay exactly the same. The constructor argument order (type, id, int count, account) and the int-to-long widening stay as they are. Every caller of getTimeout, getStartTime and setTimeout has to move to the new names. The callers I know of are ProgressAdapter and MessageService, and I still need to check the rest of the project for others. MessageService still has a comment describing "the dispatch's timeout", which I should probably fix too. A test should check that a Dispatch built with a given id and count returns both values unchanged, that setCount replaces the count, and that the adapter's totals and item ids match what they were before.